The traffic list is meant to stay ordered by y, but it breaks at its ends. A vehicle that should go before the current head, or after the current tail, lands on the wrong side of it. Separately, isPathClear never checks the last vehicle in the list, so a car there can be driven through.

When a mover travels toward the head, the loop walks back while vehicle.y > mover.y and breaks at the node whose prev is null. The code after the loop always splices the mover after that node. If even the head is higher, the mover ends up second, not first. The loop toward the tail has the same fault: it stops at the last node and inserts before it even when v.y < mover.y. I keep the loops and add a check after each one. If the stop node still compares the wrong way, I link the mover as the new head (or new tail) and return. That is simpler than reworking the loops so they can walk past null.

isPathClear loops while v.next != null, so the final vehicle is never tested. Looping while v != null fixes that. A test should add one car above the player, one above that, and one below, then assert far follows near and behind.next is the player. It should also check that isPathClear reports the band around the far car as blocked. The test probably reaches these loops through addVehicle, which I still need to confirm.